A Rectangle shape does not fully keep up with its transforms. After a rotation its stored points go stale. After applying a general matrix, the drawn path never moves. Rotation and matrix transforms should keep the rectangle's path, points and later rebuilds consistent, as scale, translate and mirror already do.

The rotate method sets cacheMatrix to the rotation, post-rotates tempMatrix and transforms mPath. It then maps pahtStart and records the angle, but it never refreshes the stored points the way the other transforms probably do through setPoint. The matrix-apply method post-concats the incoming matrix onto cacheMatrix and tempMatrix and maps pahtStart, but it never transforms mPath. So the visible path stays where it was while the bookkeeping moves on. In both cases the shape's state disagrees with itself.

For rotate, I call setPoint right after mPath is transformed and before pahtStart is mapped, so the points reflect the rotated path. For the matrix method, I transform mPath with cacheMatrix, consistent with rotate. I still need to check that cacheMatrix holds only this step's transform there and not an accumulated one, or the path would be transformed twice. I also update the comment in the rebuild path to list rotate among the operations that fill points.

A test should rotate a rectangle, check its points, then copy or rebuild it and confirm the result matches. It should also check that applying a matrix actually moves the path.